The product sales value and units sold report output page has three problems. Parameter values copied from the report environment or built from the prefix go into generated links without escaping for a script string. When the store cannot be found, the page quietly returns an empty string. Simultaneous requests can interfere with each other. The page should escape those values, report a missing store as an error, and handle requests one at a time.

When the link parameters are built, a blank `parm2` makes the code take the value from `aReportDataBean.getEnv()`, and that value is only HTML-escaped with `UIUtil.toHTML`. The prefix branch appends the result of `Util.replace(parm2,prefix,val)` with no escaping at all. These strings probably end up inside JavaScript within HTML attributes, so quotes or backslashes can break the markup. I'll apply `UIUtil.toJavaScript` first and then `UIUtil.toHTML` in both branches, so the value is escaped for the script context and then for the HTML around it. The branch that appends a literal `parm2` stays as it is. A test should feed values containing quotes and angle brackets through both paths and check the output.

When `cmdContext.getStore()` fails, the code prints a message and returns "". That yields a page that looks empty and hides the cause. I'll throw a `ServletException` that wraps the original exception. The callers probably already declare `ServletException`, but that needs a look. Making `_jspService` synchronized limits the servlet to one request at a time. This is a blunt fix that costs throughput, but it is probably the quickest guard against shared state on the page instance being used by concurrent requests.